When the panel opens a controller window for an account without a subscription, the status indicator does not reliably show the controller's state. A status byte with its high bit set, such as green plus an extra flag, should still light the green LED.

In panelBezAbonamentu the panel connects, gets BrakAbonamentu, and opens the controller window in a limited mode. The test checks the LCD text and the controller name, but nothing checks the status LED. The indicator logic probably treats the status as a signed byte or compares the whole value, so a byte like 0x82 (negative as a Java byte) does not map to green. It may also be that the status is never applied on the no-subscription path. I still need to look at how oknoSterownika.status picks its image. The fix is to mask the byte to unsigned and test only the LED bits, so higher flag bits do not change the colour. I want that over special-casing particular values.

For the test, I set serwer.status to (byte) 0x82 before logging in. Then I wait until status.img[0] is the same object as status.imgZielona[0]. That pins both things down: the LED updates without a subscription, and the set top bit does not hide the green state. The existing checks on the LCD and the name stay as they are.